The search results list no longer fits the rest of the search screen. The tabbed results pager feeds it rows of the shared search list item type and expects "see more" rows to be topic result items that carry their category. The adapter still uses the old list item and "more" item types and several renamed helpers, so it does not build against them. Tapping a story result should open that story's detail page directly, with its section and "search" as the source, and not go through the generic result callback. Tapping a "more" link should run the search for the link's key.

Right now `SearchResultsAdapter` holds `items` as `List<ListItem>` and binds "see more" rows as `MoreItem`. The pager that creates one adapter per tab assigns `items[position]`, a `List<SearchListItem>`, and its `onMoreClick` casts `adapter.items[pos]` to `TopicResultItem` to read `category` and `moreResult`. So `items` becomes `List<SearchListItem>`, and both the `MoreViewHolder` cast in `onBindViewHolder` and its `lateinit var item` become `TopicResultItem`. The viewType-to-class pairing described in the doc comment still holds. A row whose type and class do not match still throws ClassCastException at bind time, so the pager has to build "more" rows as `TopicResultItem`.

Several calls point at names that no longer match their APIs. The story request's payload is read through `callback`, not `content`. Its images come from `validImages`, which probably filters out unusable entries, and I still take the first one. The attribution helper is `FeedItemText.buildAttributionText`. The badge URL comes from `BadgeUrlBuilder.fromUserId`. The fediverse fallback badge is `AttributionBadgeView.Attribution.SERVICE_FEDIVERSE`. For the loading spinner tint I use `ColorUtil.colorFilter` on the resolved brand colour in place of the `toColorFilter()` extension. These are renames with the same intent, so binding should look the same. I still need to check that `validImages` gives the same kind of value that `ImageLoader.load` took before.

The story click is a real behaviour change. Today the holder wraps `storyData?.content` in `SearchResultItem(it, 0f, null)` with a zero score and calls `onResultClick` with `adapterPosition`. That pushes a story through a path built for search results, with a made-up result object. Instead I open the item detail directly. I capture `storyData` and `section` into locals and act only when both are non-null. I build the intent with `IntentFactory.createItemDetailIntent` from the story's data id, the section's `tocSection.remoteid` and the source "search", then hand it to `IntentFactory.startItemDetail` along with the item and section. This needs the `FlipboardActivity` import and a cast of `itemView.context`. That cast fails if the list is ever inflated with a wrapped context, so I need to check how the pager's `RecyclerView` gets its context. It uses the pager's own `context`, which is probably the activity. `onResultClick` stays in the constructor because the other holders still use it.

`MoreLinkViewHolder` calls `onQueryClick(item.value)`. The query the link stands for is probably in the pair's `key`, so I pass `item.key`. I also make the `item` field internal to match how `TextPair` is exposed. I should confirm against where these pairs are built that `key` really holds the query text.

For the view lookups, every holder switches to typed `findViewById<T>(...)!!`. If a layout loses an id, the app then fails when the holder is created, at a clear point, and not later as a null view somewhere else. The loading spinner lookup gets the same treatment. The suggestions view in the same feature is moving to this form too, so the style stays consistent.

A test should cover five things. A "see more" row from the pager binds and its click reaches `onMoreClick` with the right category. A story row with both request and section starts item detail with the story id, the section's remoteid and "search". A story row missing either one does nothing on click. A "more" link click passes the pair's key to `onQueryClick`. A fediverse result with no user id shows the service attribution badge.